When the inspector opens through ACTION_OpenInspector and the UI scale is not 1, the window does not land in the middle of the screen, because it is centred on half the screen size in raw pixels. It should appear centred at any UI scale.

Today openInspectWindow(itemRef) passes half of Gdx.graphics.getWidth() and getHeight() as the centre, together with Align.center. Those values are in pixels. The coordinates the inspect window is placed in are probably UI units, meaning pixels divided by engine.getUiScale(). So at a scale of 2, a pixel midpoint lands near the bottom-right corner of the UI space, and at a scale below 1 it lands up and to the left of the middle. The fix is to divide each screen dimension by engine.getUiScale() before halving, and to correct the doc comment to say UI units.

I could instead read the size from the stage or viewport, but engine.getUiScale() is already on hand and keeps the change to this one overload. I still need to check whether other callers of the five-argument openInspectWindow pass pixel positions and would need the same conversion. A test should pin down that at scale 1 the position is unchanged, and at scale 2 the window is centred at a quarter of the pixel width and height.